The test server always binds a fixed port (7707) on localhost, and the client only learns its server from config.xml, which must name that same port. If that port is busy, tests fail. If two test runs overlap, they clash. Tests should run on any free port, with the client under test pointed at that server for each run, and the shipped defaults should not change.

At present TestServer's constructor binds a ServerSocket to localhost on port 7707. This works only because the client's config.xml names that same host and port. GameApp builds its Connection straight from R.string.server_host and R.integer.server_port, so nothing lets a test choose the port. I want the server to bind port 0 and let the OS pick a free one. That means the client needs a way to be told the real port, and a shared-preferences lookup is the lightest way. GameApp is changing to read "server_host" and "server_port" from settings named by GameApp.SETTINGS, with the config.xml values as the fallback. Builds that never write those settings behave as before.

On the test side, TestServer gets a configure method. It writes "localhost" and socket.getLocalPort() into those preferences through RuntimeEnvironment's application, and it uses commit so the values are in place at once. start calls it before Robolectric builds GameActivity, since GameApp reads the settings when it is constructed. It has to be written before then, or the client would dial the default port. The GameApp singleton probably needs a look, to make sure it does not outlive one test and keep a stale port. A test should show that the activity connects and that accept succeeds on the random port.